XQuery rule validation reports a rule as correct even when executing it throws an exception, or when reading the result for a dataset fails. Those failures only appear in the log or the text area. A rule that did not run cleanly should be marked incorrect. Separately, the method that runs an XQuery file against an input never releases its XQuery connection or its input stream, so each run leaks resources.

In the rule-checking loop, the catch block around rule execution prints the stack trace and appends an error message to `ta`, but it leaves `isCorrectXQueryRule` untouched. The inner per-dataset loop is similar: when reading a result throws, it logs a warning with `logger.warn`, and a comment states that the rule stays correct. So the final verdict can say "correct" for a rule that failed. I set `isCorrectXQueryRule = false` in both catch blocks. In the dataset loop I keep the warning and keep the loop going, so the other datasets are still evaluated, and I update the comment to match. I do not break out early, because finishing the loop keeps the timing measurement and the output for the remaining datasets as they are.

In the file-execution method, `xqjc` is declared inside the try, so nothing closes it. `inputStream` is declared outside the try, but I see no close for it in this method. I move the `xqjc` declaration before the try and add a finally block that closes the connection and then the stream. Each close gets its own null check and its own try/catch, so a failure closing one does not skip the other, and a close failure never replaces the original outcome. A test should pin down that a rule whose execution or result read throws comes out as not correct. It should also check that a normal run still reports correct.